The pager listener that ticks the specifics/parade radio buttons in the program-list screen is written against a cryptically named support-library type, `android.support.v4.view.n`, with a callback `a(int)`. Nobody can tell it reacts to page selection. It should use the standard ViewPager page-change interface so it reads and builds like ordinary Android code.

Today `TabSwitchListener` implements `android.support.v4.view.n` and overrides `a(int position)`. Position 0 checks `activity.specificsRadio`, the other handled case checks `paradeRadio`, and the method is clearly a page-selected callback. The opaque names hide that. They also tie the class to whatever that single-letter type happens to be in the support jar. The sibling listeners across tvguide, tvgossip and tvmeadguide are moving to `ViewPager.OnPageChangeListener` or `SimpleOnPageChangeListener` together, so this one must move too. Whatever registers it as a pager listener probably needs a look to confirm it accepts the new type.

I implement `ViewPager.OnPageChangeListener` directly, as `TVGuidePageChangeListener` does, rather than extend the simple adapter class. That means adding empty `onPageScrolled` and `onPageScrollStateChanged` bodies. `a` becomes `onPageSelected`, and the switch logic stays exactly as it is. A test should select page 0 and the other handled page and check that the matching radio becomes checked.